The search screen reads recent searches through a nullable getter on ShopSearchViewModel, forcing null checks at every call site. The history should be exposed as a non-null list property so the tag click handler and history caching stay simple and consistent.

Today SearchActivity calls getHistoryList() on the view model in two places. The flow layout's tag click listener uses the result, indexed by position, to fill the search view and request content. cacheSearchHistory wraps the same result in ShopSearchViewModel.HistoryBean before serialising it with Gson. Both places chain ?. on the list itself, which suggests the getter can return null. I'm reshaping the view model to expose historyList as a property that is always a list. The click handler then reads vm?.historyList. Inside cacheSearchHistory the vm is already unwrapped, so the safe call on the list goes away.

The click handler keeps ?.get(position). Position still has to match the order of the tags built from that list, and an out-of-range index would still throw. So the view model probably needs to build the tags and the list from the same source, which is worth a look. A test should check that tapping a tag sets that entry as the search text. It should also check that cached history round-trips through HistoryBean, including when the list is empty.